The shared base class for our Robolectric tests against the local stub server can only start the server and point the API base URL at it. Every test that needs the app in a realistic state has to sign a user in and walk through the launch screen by hand. The IM websocket address also still points at the real backend rather than the stub. The base class should let tests open the app already signed in as a stub-server account, or as a guest, and land on whatever screen the launch flow picks. It should also clean up those screens after each test.

Today the base class clears SPUtils, starts a StubServer, stores its base URL under "api_base_url", and stops the server in an @After method. It also has a looper-polling await helper. That's all it provides. The IM address under "im_url" is never set, so anything the main screen does over the websocket would still go to the configured default. New tests such as the welcome/start tests and the home feed tests need two things the base lacks: a logged-in session tied to a stub account, and a way to get from the launcher to the screen it opens.

For sign-in I want to mirror what a real login leaves behind, not drive the login UI. I ask the stub state for a new token for the user inside a synchronized block on server.state(), because the server answers on other threads. Then I convert the user's bean to the app's UserInfoBean through a Gson round trip and write the same SystemConst fields a login writes: user id, token, company flag, pid and the bean itself. Using the app's own bean type means later code reads exactly what it would after a real login.

For startApp I mark the privacy consent as agreed, so no dialog blocks the flow. Then I build WelcomeActivity and await its next started intent, since the config request finishes off the main thread. I build whichever activity class that intent names, without hardcoding MainActivity, because the welcome screen may route to login or main depending on config and session. The launched main screen's controller goes into a list, and the @After method pauses, stops and destroys each one before stopping the server. Otherwise fragments keep polling a dead server between tests. The "im_url" is derived from the base URL with http swapped for ws and the websocket path appended.

Tests should pin down that consent is asked once, that a saved company account opens the company main screen, and that forced login routes to LoginActivity. The home feed should also be checked to show server-seeded banners and jobs through startApp. The StartApp runner probably needs the same consent-and-next-intent handling too.